In the visit-book list, a row whose book has no author or no progress status shows wrong data. Binding stops at the missing field, so every later field in that row keeps the text from whatever row the view was recycled from, such as a stale author, keywords or chapter line. Rows with missing author or progress data should bind completely and show correct text everywhere.

The bind code wraps all the field setting in one try block whose exceptions are dropped. Two spots dereference possibly-null model fields. One is `visitBook.bigbook_author.length()`, used to decide whether to shorten the name to three characters plus "...". The other is `visitBook.progresstype.equals("0")`, which decides between "Finished" and "Update To Chapter". A null in either throws, the catch swallows it, and the rest of the row stays unset. The recycled view then still shows the previous row's text. The code comments already describe this: a null author is the example given, and a null progresstype is said to end the bind.

I could restructure the try block or give each field its own guard. The smaller fix is to make these two expressions null-tolerant. I add a null check before the length test, so a null author falls to the else branch. That passes null to setText, which I expect clears the view. I flip the progress check to `"0".equals(...)`, so null counts as still updating. Both comments need updating to match. A test should bind a model with a null author and a null progresstype after a populated row, and check that keywords and lastChapter are refreshed.